The lesson text in G01_Org, and in several other lesson classes, has ordinary English words that were replaced by code identifiers. "get" reads as "add_All_g1s_AllPages", "atoms" reads as "twoCAtmArray", and the "atom =" key for atomic statements has become "inputAtm =". So students see sentences like "the processes that add_All_g1s_AllPages more of the same kind of organism" or "10000 twoCAtmArray across". Those sentences are nonsense to a reader. The statement lines may also not be recognised under the intended key. Restore the plain wording so the content reads correctly and parses as intended.

The organism lessons in G01_Org are built from string literals handed to the G3 parser as key=value lines. Several of those strings contain tokens that are clearly program identifiers, not prose. The reproduction core line says "add_All_g1s_AllPages more of the same kind", and the nutrition bullet says "It will add_All_g1s_AllPages NUTRIENTS". The cell-size dtAtmCat text says "10000 twoCAtmArray across". The atomic statements for growth, reproduction, breathing, food intake, respiration, excretion and the cells-made-of-cells statement all use the key "inputAtm". The most plausible reading is that an identifier rename was applied as plain text substitution: "get" became add_All_g1s_AllPages, "atoms" became twoCAtmArray, and "atom" became inputAtm. It reached into user-facing strings and a data key. The same pattern shows up in the magnet, relative atomic mass, radiation, electron configuration and bonding lessons, where "twoCAtmArray called ions" and "12C inputAtm" appear.

The key change matters more than the prose. The neighbouring keys in these blocks are icpd, qlist, qu, bb, g3et, thm and core, and the atomic-statement key was probably "atom" before the substitution. Whether the parser actually reads "inputAtm" still needs a look at G3Maker. If it only knows "atom", these statements are currently dropped or misfiled. Either way, the key should match what the parser expects.

I'll fix each occurrence by hand instead of running a reverse substitution. A blind reverse replace of "twoCAtmArray" or "inputAtm" across the codebase would also undo any legitimate uses of those names in real code. Those identifiers may well exist as fields or variables. So I'll restrict the edits to string literals and comments in lesson content. In G01_Org the edits are these: the two "get" restorations, "atoms" in the cell-size text, and "atom" as the key on every atomic-statement line. The other lesson classes get the matching prose fixes, including the "// atom 1a"-style comments in the magnet file, where "atoms" and "atom" had been mangled as well. The rest of each string stays byte-for-byte the same, including the existing typos like "subtances" and the odd spacing, because fixing those is a separate concern.

There are some edge cases. Some lines use "atom =" with a space and others "atom=", for example "atom= Organism takes in food." I'll keep the spacing each line already has, since the parser presumably trims around "=" as it does for the other keys. The dtAtmCat value contains a literal "\\n" escape that I must not disturb. I also need to be careful with capitalised or plural forms so "atom" and "atoms" land correctly in context. It's worth a grep afterward for any remaining add_All_g1s_AllPages, twoCAtmArray or inputAtm inside string literals in lesson files, since more files are affected than this one.

For testing, a parse of the organism G3s should show the atomic statements populated from the "atom" lines. The rendered core and bb text should contain "get" and "atoms" with no identifier-like tokens. A simple check can assert that no lesson string contains "add_All_g1s_AllPages", "twoCAtmArray" or "inputAtm". That would guard against the substitution recurring.